When the database can't be reached, DLDataServer still reports itself as connected. Closing it then throws a NullPointerException, and so does a distribution-list ID lookup that finds nothing. Callers need an honest connection state, a close that can't crash, and a not-found result they can check.

Right now the open path assigns dbConnection from DatabaseManager.getConnection() and logs any exception at FINE. Nothing records whether the connection actually came back. The close path calls dbConnection.close() unconditionally, so a null connection means an NPE, and the catch there only handles SQLException. The ID lookup returns distributionListID.longValue(), and that field stays null when the query finds no row or fails. The catch only logs, so we unbox null and crash.

The fix is to set connected from whether dbConnection is non-null right after the call. Probably that flag is what callers check, but its other uses still need a look. I'll guard close with a null check. Adding a catch for NullPointerException would only hide the real problem, so I'm not doing that. For the lookup I'll return -1 when the ID is null, because the method returns a primitive long and needs a sentinel. Callers should be checked to make sure they treat -1 as not found. Tests should cover a null connection (connected false, close doesn't throw) and an unknown list name returning -1.